When the phone brings the song list screen back in a fresh process, for example after the app was killed in the background, the launcher never runs, so the remote ads and config have not been loaded. Tapping a song in the local library then does not play it the way it does after a normal start. The list must work without that config: tapping a track should show its title in the player and start playback. A regression test should cover this restore-without-launcher path.

The list activity seems to assume that the launcher has already filled in shared state before it opens. The clearest sign is ApiResRantiFeb.ads_home, which the splash/home flow probably populates. When Android restores ActivityListSongAliGanteng directly with its intent extras, that field is still null and offline mode is off. So the code that runs when a row is tapped probably reads from the ads config, for an interstitial or a click counter, and dereferences it. Playback fails before the MediaPlayer starts. I still need to find every place in the list activity and its helpers that reads ads_home, or other config the launcher fills, on the play path. The fix is for those places to treat missing config as "no ads" and carry on to play. Forcing a config load from the list screen would mean a network round-trip before the user can play a local file, so I am not doing that.

To reproduce this in a test, I reset the state myself instead of relying on test order. I set offlineMode to false and ads_home to null explicitly. I put an Intro.mp3 in external storage so the "library" category has one row. I give ShadowMediaPlayer a media info provider with a 60000 ms duration so prepare and start succeed. I then start the activity through AppHost.start with an intent carrying cat=library, which is the restore case, and do not go through the home screen.

The test taps row 0 after letting the looper settle. It checks that the player title reads "Intro" and that ActivityListSongAliGanteng.mediaPlayer is actually playing. Checking only the title would miss the case where the UI updates but playback never starts.